The incident listener's logging is hard to follow. It refers to the log category and to the two classes that build its messages by opaque names: `mibeFen`, `b_2` and `u0_2`. Nobody reading the blocked or analyzed callbacks can tell what gets logged or where the text comes from. I'd like those referenced by descriptive names so the callbacks read clearly. Logging behaviour and what gets forwarded to the monitor listener should stay exactly the same.

Today `AdIncidentListener` logs at info in `onAdBlocked` under `Category.mibeFen`, with a message built by `b_2(adIncidentInfo, 5)`. It then forwards `onAdBlocked(ad)` to the monitor listener when `checkLoadNewAd` is false or when `adIncidentInfo?.shouldLoadNewAd` is true. `onAdAnalyzed` forwards nothing. It only logs at debug, with `u0_2(4, analysisResult, adIncidentInfo)`. The logic is fine. The problem is that the names say nothing. Even the inline comment has to lean on `u0_2` to explain where the debug text comes from.

I'm renaming rather than wrapping. A local alias or typealias would leave the unclear names in the declaring files for every other caller. So the category extension becomes `logTag`, `b_2` becomes `FyberLogMessage` in the fyber package, and `u0_2` becomes `DeferredAdEventLogMessage` in the applovin internal package. The constructor arguments stay the same, including the integer 5 and 4, whose meaning is still unclear to me. I'll leave them alone and not guess. The comment is updated to name the new class.

The declarations themselves, and any other call sites of these three symbols, have to be renamed in the same pass or the build breaks. I still need to search the project for them, including anything that reaches them by reflection or string. A test should pin down that `onAdBlocked` still forwards under both settings of `checkLoadNewAd`, including a null `adIncidentInfo`. It should also pin down that `onAdAnalyzed` still never calls the monitor listener.